In the department report dialog, the map that holds sessions grouped by their group name is named as if it were keyed by department. That name misleads anyone reading or changing the report code about what the keys are. The wanted outcome is that the variable's name says it groups by group, with the report's output unchanged.

In DialogoInformeDepartamento the sessions are bucketed into a HashMap whose key is asignacion.getGrupo().getValue(). Each bucket is a LinkedList of SesionLectivaType. The buckets are then iterated to build one summary table per group. The map is called asignacionesPorDepartamento, but nothing in it is keyed by department. The report as a whole is for a department, and that is probably where the name came from. Inside this method the name is simply wrong. The comment above the loop already says "Organizamos se/s sesiones en grupos", so the name also contradicts the code next to it.

I'm renaming the map to asignacionesPorGrupo at its declaration, its get and put calls, and the values() loop. This is a local variable, so nothing outside the method depends on it. The change is purely cosmetic. The loop variable sesionesDelDep has the same misleading suffix, but I'm leaving it for now to keep this change narrow. The existing comment about HashMap iteration order still applies: group order in the report is undefined, and this rename does not change that. The same cleanup is happening in the professor report and the session properties dialog. No behavior changes, so any existing report test should pass without edits. A test worth having would check that sessions sharing a group name end up in a single table.